The cloud-bubble rendering code in TemplateCreationFactory is full of magic numbers: layout params of -2, gravity 17, measure specs built with a bare 0 mode, and canvas colours of -1. The text colour comes from ViewCompat.MEASURED_STATE_MASK, a measurement flag that only happens to equal opaque black. Comments are needed just to explain what these values mean, and a reader has to trust them. I want this code to say what it means through the platform's named constants. Rendering output must stay exactly the same: size, layout, text colour and background fill.

Right now, inside the loop over enabled CloudBubbleForTemplate rows for the template, each bubble's TextView gets its layout params from new LinearLayout.LayoutParams(-2, -2) and its gravity from setGravity(17). A comment next to them says that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The text colour is set from ViewCompat.MEASURED_STATE_MASK, with a comment saying it is 0xFF000000 and serves as opaque black. After that the view is measured with makeMeasureSpec(0, 0) in both directions. The container cloudBubbleMainView is measured the same way. When it has no background, the RGB_565 result canvas is filled with drawColor(-1), and a comment notes that -1 is opaque white.

None of this is wrong at runtime. The problem is that the meaning lives only in the comments. MEASURED_STATE_MASK is the worst case: it is a bit mask for View measurement state, not a colour, and it matches black only because the bits line up. It also makes the file depend on androidx.core.view.ViewCompat only for that one value. A zero mode argument in makeMeasureSpec is just as opaque unless you already know that UNSPECIFIED is 0.

My plan is a direct substitution with values that are equal. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER is 17. Color.BLACK is 0xFF000000, the same as the mask. Color.WHITE is -1 as an int. View.MeasureSpec.UNSPECIFIED is 0. Because each replacement is bit-for-bit equal, the measured sizes, the drawing cache and the final bitmap cannot change. That is the whole point: clarity with no change in behaviour.

I could have kept the literals and made the comments better, but comments drift and the compiler doesn't check them. Named constants make the comments that only decode numbers unnecessary, so I'll delete those. I'll keep the comments that explain intent, such as why UNSPECIFIED is used and why layout must happen before the drawing cache is built, and I'll drop the "(-1)" from the white-fill comment. I'm leaving setBackgroundColor(0) alone. Transparent is a common, readable zero, and changing it isn't needed for this cleanup, although Color.TRANSPARENT would also work.

The imports have to follow the code. I'll add android.graphics.Color and android.view.Gravity. I'll remove androidx.core.view.ViewCompat, assuming nothing else in the file uses it. I should search the whole file for other ViewCompat references before deleting the import, or the build will tell me. View is already imported, so View.MeasureSpec.UNSPECIFIED resolves. LinearLayout is imported, so its LayoutParams constants resolve too.

For testing, the useful guarantee is that output stays identical. An instrumented test that renders a template with a couple of enabled cloud bubbles should produce a bitmap with the same dimensions as the template bitmap. It should also produce the same pixels as before, especially the white fill where there is no background and the black text. A small unit check that the constants equal the old literals (-2, 17, 0, -1, and 0xFF000000 against MEASURED_STATE_MASK) would record why this substitution is safe.